The map screen's view setup has a misspelled local, `mapLayouot`. The parameter of `showEarthquakes` is called `type` even though it carries the page being loaded. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In the map fragment the MapView is created in code and gets onCreate with the saved state. It is then added to a FrameLayout found by R.id.map_map_layout, and that same layout is handed to EarthquakeUtil.addMapControls. The local holding that layout is spelled `mapLayouot`. I'm changing it to `mapLayout` at its declaration and at both uses, addView and addMapControls. Nothing else in the method touches it.

The second parameter of `showEarthquakes` is named `type`, but the value is a page number for the load, so `loadPage` reads correctly. A Java parameter name is invisible to callers, so call sites compile unchanged. I still need to check whether the method body refers to `type` further down and update every reference, or the build breaks. Other classes get the same treatment, replacing names like `i`, `an` and `isVisibility` with descriptive ones. No behaviour changes, so no new test is needed. A clean build and the existing map screen flow are enough to confirm nothing shifted.